When a required view is missing from PremiumActivity's layout, the failure goes through a small in-house helper whose behaviour is unclear. The failure should reliably throw a NullPointerException carrying the missing view's resource name, consistent with the other screens, and the in-house helper should no longer be needed.

Right now the binding code in PremiumActivity looks up each required view. Once every view is found, it wires the click listeners and returns. If a lookup comes back empty, it falls through to MissingViews.fail with "Missing required view with ID: " plus the resource name. It is unclear what that helper guarantees. I want the standard Kotlin runtime call, Intrinsics.throwJavaNpe, which throws a NullPointerException with that message. The same swap is going into the other activities, fragments and ActivityMainBinding, so every screen fails the same way. In PremiumActivity I also replace the MissingViews import with kotlin.jvm.internal.Intrinsics.

The method returns void and the call is its last statement, so the success path with its early return stays as it is. The compiler does not treat throwJavaNpe as always throwing, so methods elsewhere that end in "return null" still need that return. Several other files drop the MissingViews import without adding Intrinsics, so each one still needs a look to confirm it compiles. Once nothing references MissingViews, the class can probably go. A test should inflate a layout that lacks a required view and check that a NullPointerException is thrown whose message begins with "Missing required view with ID: " followed by the resource name.